Many call sites across the codebase carry explicit casts to CharSequence, Object or View that do nothing, because the value already has a type that fits. They clutter the code and obscure intent. They should go, with no change in behaviour.

In SnackbarHelper, both snackbar methods fetch the dismiss label as a String `t` and pass it to `snackbar.setAction` as `(CharSequence)t`. A String is already a CharSequence, so the cast adds nothing. It probably survives from mechanical conversion and was never cleaned up. The same pattern shows up elsewhere: `setText`, `StringsKt.isBlank`/`contains`, `Intrinsics.areEqual` with `(Object)`, and a `(View)` cast on `findViewById`. I am dropping these casts everywhere they are redundant. I am keeping the `(View.OnClickListener)` cast on the listener, because this task is only about casts to CharSequence, Object or View and I don't want to widen it.

The one risk is overload resolution. If `setAction` had both a CharSequence and an int overload, a String would still bind to CharSequence, so nothing changes there. I should still check each site for overloads where dropping a cast could change which method is chosen. No new test is needed. Compiling, plus the existing snackbar behaviour staying the same, pins it down.